The report-time page of the vehicle config form is not connected to the rest of the form. It resolves a generic report-time view model instead of the one behind the report time/distance configuration. The form's shared state handler has no way to reach the page to read its view model, show or hide loading, display a loaded configuration, or enable the reset menu item. The page also skips the base fragment's own attach and destroy-view work. It should behave like the other config pages, speed limit and stops, so that its state and saves reach the screen.

Today `VehicleReportTimeFragment` builds its view-model delegate from `ReportTimeViewModel`. The page's state belongs to the report time/distance configuration, so the delegate should resolve `VehicleConfigReportTimeDistanceViewModel` from its package under `ui.vehicleconfigform.reporttimedistancegte`. That package needs an import. The owner lazy, the store, extras and factory producers, and their indices stay as they are. Only the class handed to `getOrCreateKotlinClass` changes, so the scoping does not move.

The lifecycle overrides are wrong as well. `onAttach(Activity)` and `onDestroyView()` set `this.called = true` instead of calling the superclass. That satisfies the framework's super-call check, but it skips whatever the base fragment does on attach and on view destruction. I will call `super.onAttach(activity)` first, before the component-context check that throws when the fragment is re-attached to a different activity. In `onDestroyView` I clear `binding` first and then call `super.onDestroyView()`. The speed-limit and stops pages get the same fix, and the new identification page calls super as well.

The ten sliders register their listeners through a method whose name, `a`, is unclear. I will use the Slider's `addOnChangeListener` instead, which reads plainly and matches the stops page. Each `ConfigChangeListener` keeps its index, 0 to 9, in the order shown. Each registration stays behind its own `binding != null` check.

Next is the link to the state handler. The handler uses case 15 for this page, and it needs a few accessors: `getViewModelLazy()` returns the delegate, and `getViewModel()` returns the typed view model. `setLoading(boolean)` forwards to `showConfigPanel`, and `showConfig(VehicleConfigReportTimeGte)` forwards to `bindReportTimeConfig`. `loadInitialState()` calls `setHasOptionsMenu(true)` so the reset item appears. I also need a public `lastState` field to hold the last state reaching the handler's default case. I could have made the handler call the existing private-looking helpers directly. Small named entry points keep the handler from depending on internals, though, and the speed-limit page exposes the same shape. The page methods do not all have the same names: speed limit uses `bindViewState` where this page uses `loadInitialState`, so I still need to check how the handler calls each one.

Updates can also arrive from outside the page's own state stream. For those I am adding a static `handleUpdate(fragment, value, category)`. It binds the value only when it is a `VehicleConfigReportTimeGte` and the fragment's `binding` is not null. Any other type, or a call after `onDestroyView`, is ignored rather than crashing. `showConfig` and `setLoading` have no such guard. Whether `bindReportTimeConfig` and `showConfigPanel` tolerate a null binding still needs a look. The comment on the observer launch says the methods it leads to dereference binding without null checks. So these entry points are probably only safe while the view exists.

Tests should check several things. The delegate should resolve `VehicleConfigReportTimeDistanceViewModel`. Attaching and destroying the view should run the base fragment's lifecycle without a super-not-called failure, and `binding` should be null afterwards. Each slider should get a change listener carrying its own index. `handleUpdate` should bind a report-time config when the view is alive, and it should do nothing for other value types or once the binding is gone. `loadInitialState` should turn on the options menu, and `setLoading` and `showConfig` should reach the panel and form binding.